The nearby screen's ticket, hotel and holiday pull-to-refresh lists get their inner ListView through a one-letter accessor, `i()`. A reader cannot tell what that call returns. The pull-to-refresh list component now exposes its wrapped list view under a descriptive name, `getRefreshableView()`, and the other screens that use it are moving to that name. This fragment should do the same. Every call site then reads consistently, and the code stays in step with the component's API. Divider color, divider height and header/footer divider behaviour must not change.

Right now NearbyFragment has three PullToRefreshListView instances: ticketListView, hotelListView and holidayListView. For each one it calls `i()` four times, casts the result to ListView, and then sets four things. The divider becomes a ColorDrawable of color_dddddd, the divider height is 1, and footer and header dividers are turned off. `i()` is the accessor for the wrapped refreshable view, but the name says nothing about that. The same pattern repeats across a dozen lines.

The need comes from the component. It offers `getRefreshableView()` for this same view, and the calls elsewhere in the project are being switched to it. That includes another NearbyFragment, LocalTourFragment, Fav2Fragment, OrderListFragment, MineOrderListFragment, VisaListFragment and a few more. Leaving this file on `i()` would keep a second spelling of the same call in the codebase. That could also break the build if the short name stops being offered, though whether `i()` stays available still needs a look.

I could hoist each cast into a local ListView variable, as Fav2Fragment and MineOrderListFragment already do, and remove the repetition. But I'm keeping this a pure rename: each `i()` becomes `getRefreshableView()`, and the `(ListView)` casts and the statement order stay as they are. That keeps the behaviour plainly the same and the review trivial. The listener registrations use `a(...)` for the refresh listener and the item click listener. Those names are equally unclear, but they are out of scope, so I leave them untouched. Someone could rename them in a later pass if the component offers clearer names for them.

There are no edge cases. The renamed call should return the same ListView, and the setup happens in the same order after findViewById, before the listeners are attached. The casts stay, so if `getRefreshableView()` is generically typed they are simply redundant, which does no harm. I also need to make sure no other `.i()` use on these three fields remains elsewhere in this file. For a check, I'd confirm that the module compiles. On the nearby screen, all three lists should show a one-pixel color_dddddd divider with no header or footer dividers. Pull-to-refresh and item clicks on each list should work as before.